The older screens' route planner needs the network's whole per-node and per-link tables: each node's station and line, and each link's weight, start, end and direction. Today TransitNetwork exposes only single-index lookups such as the per-link weight accessor. The planner should get the complete tables directly from the current network.

TransitNetwork keeps the graph in parallel arrays: nodeStations, nodeLines, linkWeights, linkStart, linkEnd and linkDirections. Outside code reaches them only one index at a time, for example through the accessor that returns linkWeights[linkId]. SubwayDatabase, the adapter the old screens use, wants to hold these tables as fields so the route search can index into them freely, so I need to hand the arrays out. I will add plain getters that return the arrays themselves. I could copy each array instead, but these tables are probably large, the planner only reads them, and a copy would go stale if the network were reloaded. The cost is aliasing: a caller could write into the live graph. I will keep the getter names close to the field names, except that linkStart and linkEnd get plural getter names.

The other part of this change is SubwayDatabase's constructor. It pulls these six arrays, the time zones and the default time zone id from DataManager.getCurrentGraph(). One risk is that SubwayDatabase captures the arrays when it is constructed. If the current graph changes later, it keeps pointing at the old tables. I still need to check when it is built. A test should confirm that each getter returns the same array instance as its backing field, with matching lengths and contents after loading.